The UI tests each carry their own copy of the same polling helper. It idles the main looper until a condition holds, gives up after a few seconds and then asserts. TabsFixture exposes one as waitFor, MainActivityTest keeps a private duplicate, and other tests import the fixture's version. These copies can drift apart and clutter the fixtures. The tests should all wait through the shared await helper in StubApiSupport, with no local copies left, and they should keep working the same way.

Right now TabsFixture.waitFor takes a BooleanSupplier. It loops until the condition is true or 5000 ms have passed: on each pass it idles the Robolectric main looper and sleeps 20 ms. After the loop it idles once more and calls assertTrue on the condition. MainActivityTest has a private method with the same body. MenuFragmentTest and HomeFragmentTest statically import the fixture's copy. So the one behaviour is written out twice and reached from four places.

StubApiSupport already provides an await helper. I want every caller to use it and I'll delete both local copies. The other option is to keep waitFor in TabsFixture and have MainActivityTest import it. That would make an activity test depend on a tabs fixture, and it would still leave two helpers next to each other. Before relying on await, I still need to check that it idles the main looper inside its loop and fails when the condition never becomes true. If it only polls without idling, conditions that depend on posted main-thread work would never be met.

In TabsFixture I'll swap the import of assertTrue and BooleanSupplier for the static import of await. I'll change the calls in startAtHome and openMenu, and remove waitFor. The shadowOf import stays because page still idles the looper. MainActivityTest, MenuFragmentTest and HomeFragmentTest move to await in the same way. Nothing new needs testing. The existing suites should pass unchanged, and that shows await waits for the same conditions.